The UI toolkit's API has confusing and duplicated names. Dialog offers both show and showDialog for the same timed message, and showMessage only wraps confirm. Container uses add for both constrained and unconstrained children. Names like PlayerScreen.showMessage and getPanes don't say what they do. The API should have one clear, descriptive name for each operation, and every caller should use it.

Right now Dialog.show holds the body of the timed message: it wraps the text, applies the enter transition and closes itself after the timeout. Dialog.showDialog just forwards to show, and showMessage just calls confirm. Having two entry points for each operation invites drift. I'm keeping showDialog because it says what it does and the bare show is too generic on a Form subclass. The body moves into showDialog, and both show and showMessage go away. The ThemeDownloadTask error path then calls confirm directly. In this listener, the empty-playlist hint moves to showDialog with the same arguments: 5000L timeout, type 4, and a fade of 2000 unless transitions are disabled. Its behaviour should be unchanged.

For containers, the unconstrained add becomes addComponent, matching what the other screens switch to. The two-argument add with "East" or "Center" stays as it is. The up and down buttons here therefore use addComponent.

Any remaining caller of the removed names will fail to compile. A build of the whole project is the real check. I'd also smoke-test that an empty playlist still shows the timed hint.